In challenge mode, progress only appears briefly when the challenge advances, and only for one of the two tracked goals. Players should see progress toward both challenge goals on screen the whole time they play. Then they know how close they are without waiting for a popup.

Today `advanceChallenge` calls `showMessage` with "CHALLENGE " plus `challengeCounts[2]` and `challengeGoals[2]`. That message probably fades after a moment. The progress for index 1 is tracked in the same arrays but never reaches the player. I plan to move the counts into the paint routine. When `isChallengeMode()` is true, it draws a line holding both counter/goal pairs, index 2 first, then index 1. Because it is drawn every frame, it stays up. `advanceChallenge` keeps its popup as a short encouragement without numbers, so the same data is not shown twice. I am not adding a second popup for index 1, because a transient message would still not give a steady view.

The new line is drawn at the same spot as the tutorial hint, centred at x 120, y 40. If a tutorial step can be active while challenge mode is on, the two strings would overlap, so I still need to check whether those states ever coexist. The combined text is also long for a centred line, and it may need trimming on narrow screens. Drawing is hard to test, so a test should pin the state instead. It should check that the counters still advance, and that `advanceChallenge` no longer puts the numbers in its message.